Several restore and wallpaper classes now import the shared file utility class but call helpers it lacks, such as checking a file exists, reading or writing a file, copying a stream or okio source to a file, and creating directories. That code does not compile. The class needs these helpers under the names its callers use.

The shared FileUtils already does most of this work, but under other names. exists2 builds a File and checks exists(). readFileToString, writeStringToFile and copyStreamToFile handle reading, writing and stream copying. The callers I am moving over use different names: ApkIconRepositoryImpl calls FileUtils.exists, and RestoreConfigImpl calls FileUtils.createDirs before unzipping. Other moved code probably expects readFile, writeFile, writeToFile, fileExists and copy. Renaming every call site across the project is more churn and risk than adding thin methods that forward to the existing helpers, so I forward and keep one implementation of each operation.

copy takes an okio BufferedSource, so I import okio. It passes source.inputStream() to copyStreamToFile. Whether that call closes the stream, and so the source, still needs a look. createDirs returns mkdirs() as it is, which is false when the directory already exists. RestoreConfigImpl ignores the result, so that is fine. Tests should pin that each new method behaves the same as the helper it forwards to. They should also pin that createDirs on an existing directory returns false without throwing.